The sources screen code in package id still refers to several Compose types by opaque short names: w.v_2 for the card content receiver, z.i0_2 for the pager state, and s1_2 for the Material Text composable. Readers cannot tell what these are without looking them up. The same names are being replaced across the app, so this file should refer to them by their readable names too. That keeps it consistent with its neighbours and easier to review, with behaviour unchanged.

Today b_2 types CARD_SCOPE as an anonymous w.v_2, builds the pager state with z.i0_2.a(new ListHolder(0, list), composer) inside the SourceSuccess branch, and its text helper calls s1_2.b with a long positional argument list. These are the column scope, the pager state and the Text function. Other files are moving to the same names at the same time. NewsCardContent now takes a ColumnScope receiver, and SourceSyncCoroutine now holds a PagerState. Those files are probably handed objects from here, so if this file kept the old names the types would no longer line up.

I'll switch the imports to ColumnScope, PagerState and TextKt and replace the three references. I'm doing a pure rename, not a rewrite into idiomatic Compose calls, so that the argument order passed to TextKt.b and the group keys stay exactly as they are. Those keys include the -1093045301 passed to startReplaceableGroup. Anything with a different shape risks changing recomposition behaviour. Names I'm not renaming here, such as ad.b_2.b and TabRow.show, stay as they are. The remaining files still need a look for leftover references to the old names, or the build breaks. No new test is needed beyond the project compiling, though any existing UI test for the sources tabs and pager should keep passing.